CallViewModel can't be created through Hilt today. Its LocalDialerUseCase dependency has to be passed in by hand, so the call screen doesn't get its view model from the same dependency graph as the others. The call screen should get a Hilt-provided instance with its use case injected.

Right now CallViewModel is a plain Kotlin class whose primary constructor takes a LocalDialerUseCase. Nothing tells Dagger how to build it, so Hilt can't construct it. Someone has to call the constructor directly or go through a factory. It holds call-screen state in contactFlow, which starts as a placeholder ContactModel so it is never null, and in selectedContactFlow, which is nullable. That state should live in a graph-managed instance. The smallest fix is to put @Inject on the existing constructor and add the javax.inject import. That keeps the public property and constructor signature the same, so nothing that calls it by hand breaks. A separate @Provides method in a module would also work, but it would repeat the constructor for no benefit. MediaItemViewModel gets the same treatment with an empty injected constructor.

The project also has a hand-maintained component file. There the activity-retained subcomponent, whose modules include the ViewModel key modules, is being marked @ActivityRetainedScoped, and its comment says the ViewModel lists must be kept in the same order. I still need to check whether CallViewModel has to be registered in those key and binding lists, and whether it needs @HiltViewModel. I also need to confirm that LocalDialerUseCase itself can be injected. A test should check that Hilt resolves CallViewModel with a non-null use case and that contactFlow starts with the placeholder.